When the main screen is opened from a review-prompt notice, the app never asks the user for a review. The startup refresh deliberately skips it, so that notice does nothing. It should trigger the review request. Battery-charged notices also need separate handling from the generic group.

Today the init block of AppViewModel launches `refreshState(false)`, and its comment says a REVIEW_PROMPT notification does not ask for a review on this startup path. But startup is exactly where the user arrives after tapping the notice, so the prompt is lost. Adding a separate review trigger elsewhere would duplicate logic that `refreshState` already gates with its flag. So I pass true from init, which makes the notice the screen was opened from get acted on. The retry path keeps passing false. That guards against asking again on a retry, and I'm updating the comment to say so.

BATTERY_CHARGED currently sits in the shared branch with DEVICE_ADDED, PLAN_ACTIVATED, DATA_UPDATED, GPS_UPDATED and ANNOUNCEMENT. I'm taking it out of that group. Its new handling probably lives in the other files changing alongside this one, and I still need to check it is covered there so the `when` stays exhaustive. Tests should pin three things: a REVIEW_PROMPT notice requests a review exactly once on startup, a retry does not request one, and BATTERY_CHARGED no longer takes the generic branch.